The org/user picker passes its data between screens through intent and bundle keys written out as raw strings in several places. "parameter", "selectIsSingle", "selectTypeUser", "resultUserData", "resultDeptData" and the rest each appear separately in the plugin entry point, the base picker fragment, the selected-users bar, the tree adapter and the breadcrumb utility. One typo or one rename in a single spot silently breaks pre-selection or drops the returned result. I want every key defined once and shared by all readers and writers. The actual key values must stay exactly as they are today.

Right now `BreadCrumbBaseFragment.initParameters` pulls a bundle from the activity intent under "parameter". It then reads "selectIsSingle", "selectTypeUser", "selectTypeGroup", "selectTypeOrganization" and "selectTypePost" as booleans defaulting to false, and "selectTitle" as a string defaulting to "返回". Further down, the fragment reads "resultUserData" and "resultDeptData" to pre-check items the caller passed in. When it opens `BreadCrumbSearchActivity`, it writes those same two lists and the "parameter" bundle back onto the new intent. So this one class is both a reader and a writer of the same protocol, and it spells every key by hand.

The same literals are repeated across the picker. `SelectedUsersBar` reads "selectIsSingle" and the two result lists, and writes the result lists back on finish. `OrgUserPickerPlugin` dispatches on the action "pick", puts the "parameter" bundle on the launch intent, and reads the result lists in `onActivityResult`. `BreadCrumbTreeAdapter` reads "selectIsSingle". `BreadcrumbUtil` writes the result lists and carries a comment warning that its keys must stay equal to RESULT_USER_DATA and RESULT_DEPT_DATA. That comment shows the problem exactly: the only thing keeping the two sides in agreement is a note and careful typing. Nothing in the code ties a writer to its reader, so a mismatch would show up at runtime as an empty selection or a null list, not as a compile error.

I'll add one holder of `static final String` keys in the picker's helper package and have every site reference it. I considered putting the keys on the fragment or the plugin. That would make the adapter, the bar and the utility depend on a UI class only to learn a string, so a small neutral class is cleaner. Leaving the literals in place with more comments is exactly what failed to scale here. The action name "pick" goes into the same holder, because the plugin compares against it.

The values themselves must not change. The "pick" action and the launch arguments come from the JavaScript side of the plugin. Result keys may also be read by other callers, so each constant has to hold precisely the old literal, with the same case. The defaults stay untouched too: false for every selection flag and "返回" for the title. With the keys centralised, the warning comment in `BreadcrumbUtil` becomes redundant and can go.

Besides this fragment, the same substitution is needed in `SelectedUsersBar`, `OrgUserPickerPlugin`, `BreadCrumbTreeAdapter` and `BreadcrumbUtil`. `BreadCrumbSearchActivity` probably reads "parameter" and the result lists as well, and still needs a look so it does not keep private copies of the strings. I should also search the picker for any remaining quoted occurrences of these keys, such as "selectTitle" or the select-type flags, in places that set them from the incoming arguments.

A test should pin down the round trips rather than the refactor itself. An intent built the way the plugin builds it should yield the expected flags and title when the fragment reads it. A result intent produced by `SelectedUsersBar` or `BreadcrumbUtil` should give back the same user and department lists through the plugin's `onActivityResult` path. A simple assertion that each constant equals its former literal would also guard against an accidental rename breaking the JavaScript contract.